The native ad listeners, including the main banner ad listener, bind their ad views to locals with meaningless names: mediaView, textView, textView2, textView3. Anyone reading the code has to go back to each findViewById call to work out which one is the title, the social context, or the sponsored label. This is easy to get wrong when passing them into registerViewForInteraction and the clickable-views helper. The locals should be named after the ad element each one holds. Behaviour must stay exactly the same.

In the banner listener, once the ad options view is in the container, the code looks up five views in activity.bannerView. These are the icon MediaView (native_icon_view), the title, the social context, the sponsored label, and the call-to-action button. It sets the title to the advertiser name and the social context text. It makes the button VISIBLE or INVISIBLE depending on hasCallToAction. It then registers the banner view and icon for interaction, using AdHelper.buildClickableViews with the sponsored label, title and button. The only problem is naming. textView3 being the sponsored label is not obvious at the call site, and the argument order to buildClickableViews is easy to mix up.

I'll rename the locals after their resource ids: nativeAdIcon, nativeAdTitle, nativeAdSocialContext and sponsoredLabel. I'll keep button as it is, because it is already clear. The same names go into the editor, sticker category and main native ad listeners. The main native one also gets nativeAdMedia, nativeAdBody and clickableViews. Using the same vocabulary across all four makes them easy to compare. I'm choosing a pure rename over pulling the shared binding into a helper. The listeners differ in which container they use and whether they have a media view or body, so merging them is a separate decision.

The risk is swapping an argument during the rename. I'll check that the icon is still passed as the second argument and the sponsored label still comes first in buildClickableViews. Behaviour should not change, so existing ad-loading checks are enough. A test, if one is added, should confirm that the clickable views are still the sponsored label, the title and the button.